In ProtocolClickListener's click handler, the local holding the input method manager is named `systemService`. That describes how the object is fetched, not what it is, so the keyboard-hiding step is harder to read. Rename it to say what it holds, and leave behaviour unchanged.

The click handler first dismisses `host.inputHelper`. It then fetches the INPUT_METHOD_SERVICE from `host.context`, casts it to InputMethodManager and stores it in a local called `systemService`. That local is used only once, to call `hideSoftInputFromWindow` with the host's window token and flag 0. After that the handler builds a string from `this.host.prefix` plus "_open_user_protocol". The name `systemService` is generic, so a reader has to look back at the cast to know what the call targets. I'll rename it to `inputMethodManager`, which matches the type and the comment about closing the soft keyboard.

I could inline the cast into the call and drop the local. But a named local keeps the long expression readable and fits the existing two-statement layout. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that the keyboard still hides when the protocol link is tapped.